When a favourite request fails, the card keeps looking as if the title were kept and the user is told nothing. A failure should put the card back to its not-kept state and show a short error message, so what the user sees matches reality.

Today `FavoriteRemovedNotifier.onError` is empty. It only carries a "nada que hacer" comment, so an error is swallowed. The card's `isFavorite` flag and its `addToFavorite` icon are probably set before the request finishes, so after a failure they still claim the title is kept. The sibling observer `FavoriteAddedObserver` has the same gap, and `RemoveFavoriteNoticeObserver` already logs and toasts but leaves the card as kept; both need the same card reset. Their class names are unclear next to what they handle; `RemoveFavoriteNoticeObserver` even logs "Adding favourite failed".

I could only toast, or retry. But a toast alone leaves the card wrong, and a retry can hide a lasting failure. So on error I set `holder.isFavorite` to false and the icon to `R.drawable.add_from_queue`. Then I show an "Error" toast on `holder.owner.activity`. This needs the `com.valsavex.R` import and an updated class comment.

A recycled holder receiving a late error still needs a look. A test should fire an error and check the flag, the icon and the toast. It should also check that the success path still shows its toast.